The HTTP callbacks parse JSON responses through an unclear class, `b.c.a.p`, whose method `a` does nothing its name explains. This makes the parsing hard to read and maintain. The callbacks should use the standard Gson API directly, so the JSON handling is obvious.

In `SectionCallback.onBusinessSuccess` the code builds a `b.c.a.p`, calls `a(response, SectionBean.DataBean.ListBean.class)`, and hands `getData()` to `view.showSectionData`. Failures are swallowed by the empty catch. The same pattern runs through many sibling callbacks: section list, detail, user, video, sign, year, upload and others. Nothing in the code says what `b.c.a.p` is, but its use matches Gson's `fromJson(String, Class)`. I will use `com.google.gson.Gson` and `fromJson` instead of wrapping the unclear class in a helper, because callers then read as plain Gson.

The behavior should stay the same. The same bean class is parsed, and any parse exception or null bean still falls into the existing catch. I still need to confirm that Gson is a declared dependency. The `SectionBean` fields must also match the JSON keys for reflection-based parsing, and its new file has fields for `data`, `list` and `pagination`. Every other use of `b.c.a.p` across the callbacks has to switch at the same time. A test should feed a sample section JSON and check that `showSectionData` receives the parsed list, and that bad JSON produces no call.